Result constructors that take a payload plus an error flag and messages throw away the flag and messages when the payload is null. A null payload often accompanies an error, so callers lose the error report. The error and messages should always be stored, whatever the payload.

Right now the GwtTimeModel2CoreWorkingTimeResult constructor returns early when object is null. That skips setTimeModel2CoreWorkingTime, and it also skips setError, setShortMessage and setLongMessage. The Javadoc even documents this. The trouble is that a failed lookup is exactly the case where the payload is missing and the error matters most. The same early-return pattern, with its explaining comment, appears in many sibling result classes, such as the balance definition, region, menu, devices and sort definitions results, so they all need the same fix.

I'll guard only the payload wrapping with object != null and let the three setters run unconditionally. I'll drop the doc comment that describes the old behaviour. A test should build each result with a null payload, error true and non-empty messages. It should check that the flag and messages are kept and the payload stays null. A non-null case should still wrap the payload.